In the add-address screen, choosing a country does not select the right entry in the country spinner. The country event ends up acting on the mobile country-code spinner's data instead. Picking a country should select it in the country spinner, and the "+91" code spinner should work as it does now.

In this fragment the field countryAdapter probably holds the country spinner's adapter at first. After the block that posts CountryPostDelayTask with a 500 ms delay, the code reassigns countryAdapter to a new SelectableSpinnerAdapter with default "+91" and sets it on mobileCountryCodeSpinner. The existing comment even says that from this point countryAdapter refers to the country-code spinner's adapter. So when the delayed task or the country event later selects through countryAdapter, it searches the code spinner's list, not the country list.

My fix is to give the code spinner its own local adapter, codeAdapter, and to stop reassigning the field. countryAdapter then stays bound to the country spinner. I prefer this to moving the event handler over to the code spinner, because the event is about countries. The code spinner keeps the same constructor arguments and default. I still need to check whether anything else reads countryAdapter and expects it to be the code adapter. A test should confirm that a country event selects the matching item in the country spinner and that the code spinner still shows "+91".